The home screen's notice bar is empty today. The container is there and the home page gives it a click callback, but it never shows any of the notices the server returns from AppNoticeList. It should show one notice title at a time and move on to the next every few seconds. Tapping the bar should open the notice detail screen with the content of the notice on screen at that moment. Users currently miss announcements, and it matters that a tap opens the notice the user actually saw, not some other one.

Right now ScrollTopView is just a vertical LinearLayout that stores an ItemClickListener. It has no child views and no data, so nothing is drawn and nothing ever calls the listener. HomeFragment loads banners and bids when it refreshes, but it never asks for notices. My plan is for the widget to own a single line of text, ellipsized and in text_black. It will hold the list of items alongside their titles plus an index for the item currently shown, and act as its own Runnable so it can call postDelayed to step to the next title every 3000 ms, with a short slide-up animation. I prefer this to a ViewFlipper or a view per notice because it is one view and one index. That index is exactly what a click needs in order to hand back the right item.

Edge cases: with an empty list the text is cleared and nothing gets scheduled. With a single title it should not repost at all. setItems has to call removeCallbacks first, because a second load on pull-to-refresh would otherwise stack timers. A click before any item is shown, when index is still -1, does nothing. On the fragment side, loadNotices asks for page 1 with pagesize 20. It hands the titles to setItems only when the result code is "000" and the list is not null, and it runs next to loadBanners and loadBids. The existing click listener probably already starts NoticeDetailActivity with a "content" extra. I still need to check that.

The test should get the real notice list and wait for the first title to show. Then it idles the main looper 3 seconds and checks that the second title is now shown. Finally it clicks the bar and asserts that the next screen is NoticeDetailActivity and that its content extra belongs to the second notice, not the first.